The generated proxy class for the ActionNode model and its nested column-info class have opaque names (u1_2 and a_2), and the Action proxy is named the same way (y1_2). Every proxy that links to an ActionNode, such as the ActionBranch and MeasurementProgram proxies, calls into these opaque types, so stack traces, code review and debugging of Realm copy and insert paths are hard to follow. The proxy classes and their column-info classes should carry descriptive names tied to the model they serve. All call sites should keep working, and copy, insert, update and detach behaviour must not change.

In ActionBranchProxy, every path that touches the nextActionNode link delegates to the ActionNode proxy class, currently called u1_2. The managed-copy path in copy calls u1_2.copyOrUpdate and passes on the caller's update flag. The update path always passes true. Both casts from realm.getSchema().getColumnInfo(ActionNode.class) go to u1_2.a_2. The insert paths, for one object and for an iterator, call u1_2.insert. The two insertOrUpdate variants call u1_2.insertOrUpdate. createDetachedCopy calls u1_2.createDetachedCopy with currentDepth + 1. Nothing in these names says they belong to ActionNode. Besides the ActionNode.class passed to getColumnInfo next to the casts, the only hint is the extends clause inside u1_2 itself.

I want ActionNode's proxy to be ActionNodeRealmProxy, with its column-info class ActionNodeColumnInfo. I want the Action proxy y1_2 to become ActionRealmProxy, with ActionColumnInfo as its column info. Java has no type aliases. A thin class under the old name that delegates to the new one would not work either: the static methods take and return concrete proxy types, and the column-info cast must name the exact nested class. So I rename the classes themselves and update every reference in one go. Keeping both names alive would double the surface for no benefit. A half-done rename simply will not compile, and that failure is the check that I have not missed a caller.

Inside this file the edit is mechanical. Each u1_2 static call becomes an ActionNodeRealmProxy call, and each (u1_2.a_2) cast becomes (ActionNodeRealmProxy.ActionNodeColumnInfo). The arguments stay exactly as they are: the realm, the column info, the object, the update flag or literal true, the cache and flags. The comments about how the update flag propagates to nested objects still hold, and I leave them in place. The calls to MeasurementProgramProxy for the workflow link keep their names.

MeasurementProgramProxy has the same pattern for legacyRootActionNode, rootActionNode and the actionNodes list, so it needs the same substitution. Inside the renamed class, the constructors, the copy override, the columnInfo field and the cast in realm$injectObjectContext all have to follow the new names. So do comments that mention a_2, such as the note tying createExpectedObjectSchemaInfo's counts to the column class. The Action proxy gets the equivalent treatment. Other proxies that link to Action or ActionNode still need a look, and so does whatever mediator or module class instantiates the column-info objects or maps model classes to proxy classes. If the mediator still builds an instance of the old a_2 type, the mediator itself would not even compile once a_2 is renamed. A mapping that goes by class name would fail at runtime instead.

The cast is the part I have to get right. getColumnInfo(ActionNode.class) returns whatever object the schema built. The cast to ActionNodeColumnInfo only succeeds if that object really is the renamed class, so the renamed proxy and the code that creates its column info have to agree. Any reflective lookup or ProGuard keep rule that names the proxy class by string would also need updating. I will search for the old names as plain text, not only as Java symbols.

Beyond a clean compile, a test should save an ActionBranch with a nextActionNode through copyToRealm and through copyToRealmOrUpdate. It should check that the node is stored and linked, and that an existing node with the same id is overwritten on update. It should cover insert and insertOrUpdate for a single object and for a collection, since those are separate code paths. It should also run createDetachedCopy with a maxDepth that includes the nested node and one that cuts it off. The MeasurementProgram root and list links deserve the same round trip.